The header photo code in the employee portal screen builds its Picasso instance through a chained assignment into both a throwaway local and the `headerPicasso` field. That is confusing to read and invites the two to drift apart. Loading should go through the field alone, with no change in behaviour.

Right now the header image block builds a Picasso from a builder backed by an OkHttp3Downloader. It assigns the result with `Picasso picasso = headerPicasso = builder.build();`. The thumbnail request at `photoUrl + "/_thumb"` then runs through the local `picasso`. Both names point to the same object, so it works. The chained assignment hides that the field is the real owner, though. Anyone who later touches one name may think they affect a different instance.

I'll drop the local. I'll assign the build result only to `headerPicasso` and call `headerPicasso.load(...)` directly. I'd rather not keep the local and drop the field, because the field is probably read elsewhere in the class, perhaps for cleanup or reuse, and that still needs a check. Behaviour stays the same. Placeholder, noFade, resize to `imgDimension`, and the full URL handed to PhotoView are all untouched. A quick check is enough: the thumbnail still loads with the placeholder, and `headerPicasso` is non-null after this block runs.